The year fortune screens share a base class that only knows about a generic fortune type. Each subclass has to cast the loaded result back to its own type before using it. The base should know each screen's concrete fortune and item types, so these casts go away and mismatches fail at compile time.

At present BaseYearFortuneActivity is not generic. Its hooks createData and onDataLoaded trade in BaseFortune, so YearTimeFortuneActivity has to cast in onDataLoaded before calling showFortune with a DateFortune. That cast only fails at run time. YearFortuneActivity has the same looseness with YearFortune. I will make the base class take two type parameters: the fortune type and its item type. YearTimeFortuneActivity then binds DateFortune and DateFortune.DateItem, and YearFortuneActivity binds YearFortune and YearFortune.WuxingItem. The overrides narrow to the concrete type. For createData, a covariant return alone would have worked, but onDataLoaded's parameter cannot narrow without generics.

The base class has to declare these parameters and use them in its abstract signatures. The item parameter probably types the list or adapter it manages. That needs a look, as do any other subclasses. Once onDataLoaded takes DateFortune, the cast before showFortune becomes redundant and can go. addMenuButton must return DateFortune, so its signature needs checking. Since this is compile-time only, building the project is the main check.